The filesystem connector launcher test for force-rescan is disabled. A force-rescan finishes by clearing its checkpoints by prefix, and the V4 push client used by the launcher cannot do that, so the test is ignored. That leaves untested the promise that a force-rescan pushes everything again and leaves the incremental checkpoints alone. The test should run and pass against a client that supports prefix clearing. It should also confirm the force-rescan checkpoint is gone afterwards.

The test `forceRescanPushesEverythingAgainAndLeavesTheIncrementalCheckpointsAlone` carries an `@Ignore` note. It says force-rescan ends with `PushAPI.clearCheckpoints(prefix)`, which neither the V4 client nor the fake pipe has. The V4A `HttpPushAPI` can clear by prefix, so I want the force-rescan step to go through that client. The plain incremental scans before and after should keep using `launcher.scan`. I won't add prefix clearing to the V4 client just for a test. Instead I build a V4A client against the same test server port and the "files" source, with an "indexUnit" option set to "iu0". I take the connector's `ConnectorState`, call `startScan`, and call the connector's `scan` directly with a `CountingPushAPI` wrapping the V4A client and "force-rescan". Then I call `stopScan` and read `previousScan.pushedObjects` as the launcher path would. I still need to confirm that the server under test speaks V4A on that port and that the index unit value matches what it expects.

The assertions check that force-rescan pushes 5 objects, as the first full scan does. They also check that `getCheckpoint("force_rescan_update_end")` comes back null or empty from the V4A client, which shows the prefix clear happened. Finally, a following incremental `launcher.scan(null)` must still push 0, so the incremental checkpoints survived. I drop the `@Ignore`. I also drop the unused `assertNull` import, because I use Guava's `Strings.isNullOrEmpty` to handle a null or an empty checkpoint.